When loading more entries in the income list fails, for example on a network error, the page counter has already moved forward. Retrying then skips a page of income records. A retry after a failed load should request the same page again, so that no entries go missing.

In requestPage, pageIndex is pre-incremented inline as the page number is passed into CommonListRequest for loadIncomeList, with a page size of 20. The comment above the call says so openly: a failed request still leaves the index advanced. So if page 2 fails, the next load-more asks for page 3, and page 2's records never reach the view. The onError override only hides the load-more footer and shows a toast. It never touches pageIndex.

The least invasive fix is to decrement pageIndex at the top of onError, which exactly undoes the ++ from the request. I prefer this over restructuring into a local "next page" variable committed on success, because the success callback probably reads or relies on pageIndex already, and I don't want to re-check all of it. The decrement runs whether or not the view is still attached. It sits outside the getView() null check, which is right, since the counter is presenter state. I also need to fix the comment so it describes the new behavior.

One thing still needs a look: whether a refresh resets pageIndex while a load is in flight. A late error would then decrement the reset value. A test should fail page 2 and then retry, and assert that the second request asks for page 2.